The animation state fields carry meaningless numeric suffixes. They are animationState0 on FastboatsBlockEntity and animationState1 on FriendlySpiderEntity, and the renderer's baked animation supplier is keyframeAnimation0. Each class has only one such state, so the numbers suggest something that isn't there and make the public field awkward to reference. Please give them plain, consistent names across the entities, renderers, docs and tests, with no change in behaviour.

The fastboat renderer reads blockEntity.animationState0 in two places. The first starts it with method_45317(true, tickCount) during state extraction. The second passes it to method_71986 on the keyframe animation that CustomHierarchicalModel's supplier bakes from the root on every get. That supplier field is called keyframeAnimation0. The spider side has the same pattern with animationState1. It is started in the tick method only on the client and picked up by PlaceholderRenderer. Each class holds exactly one animation state, so the suffix carries no meaning. I'll rename both fields to animationState and the supplier to keyframeAnimation.

This is a public field rename, so every reader has to move with it. In this file that is the start call in the render-state update and the call in setupBlockEntityAnim. Outside it, the spider's tick, PlaceholderRenderer's instanceof branch, the Javadoc that names FriendlySpiderEntity.animationState1, and the MobsTest assertions all need updating. I considered adding a shared interface for "has an animation state", but that is more than the request asks for. A plain rename keeps the timing, speed 1.0 and baking untouched. The existing test already checks that the spider's state starts only on a client world, so it covers the change once it uses the new name. Any other references probably just need a search to confirm.